The lister adapters (ListerAdapter, PlainAdapter and the plain factory) take their own ListerContent type. The other recycler adapters take AdapterContent, which now sits in the shared base package. Because of this split, the same content implementations and notifiers cannot serve both adapter families. The lister adapters should accept the shared AdapterContent, so that one content abstraction covers every recycler adapter in the project.

PlainAdapter passes a factory of type (ListerAdapter<T>) -> ListerContent<T> up to ListerAdapter. Both its companion create function and the ListerAdapter.Companion.plain extension repeat that signature. ListerAdapter itself is switching its content property and constructor parameter to org.melvovio.android.base.utils.view.recycler.adapter.content.AdapterContent. So PlainAdapter has to follow, or its supertype call no longer type-checks. I'm changing only the types and the import. The create function still builds the anonymous subclass from the Context-receiver lambda, and plain still returns an (Emitter<Boolean>) -> ListerAdapter<T>. I considered keeping ListerContent as a typealias to smooth the move, but a second name for the same thing is exactly the split being removed.

Other code has to move with this. EmitterListerContent now implements AdapterContent, tightens its bound to T : Any, and takes the shared NewContentNotifier. Callers that built ListerContent directly probably need the same import swap, and I still need to check the rest of the project for them. A Robolectric test should build a RecyclerView with ListerAdapter.plain over an EmitterListerContent fed by a ManualEmitter. After layout it should check that the rendered rows match the emitted list, and that they update when the emitter changes. That proves the lister path works end to end through the shared content type.